After food tiles are reordered by dragging, or the list otherwise changes, tapping a tile can report the wrong item to the food-click callback. That opens or acts on a different preset than the one the user tapped. Taps should always resolve to the tile's current place in the list.

Today the click listener on holder.foodLayout closes over the position passed into the bind call and hands it to callback.foodClick. FoodAdapter extends DragItemAdapter, so items move by dragging. When an item moves without a full rebind, the holder keeps its old listener, and that listener still carries the stale index. The callback then looks up whatever item now sits at the old slot. I'll read holder.getAdapterPosition() at click time instead, because it reflects where the holder currently is. A full notifyDataSetChanged after every drag would also work, but it costs more and does not guard against other moves.

getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or during pending layout. I'll skip the callback in that case rather than pass -1 through. The javadoc on FoodCallback should say foodClick gets the current position, not the bound one. A test should drag a tile to a new slot, tap it, and check that foodClick receives the new index.